The playing-row check in the audio list adapter refers to the music service class by its full package path, which makes the line long and hard to read. It should use the short class name, as the rest of the code does, with unchanged behaviour.

In getView, the adapter shows the equalizer gif on a row only when musicService.getCurrentIndex() equals position and the static playerState is Playing or Preparing. Both reads of playerState spell out privaza.android.music.service.Audio1MusicService in full. That adds nothing and makes an already long condition hard to scan. I'm switching both references to the short name Audio1MusicService and leaving the logic exactly as it is: same index comparison, same two states, same order.

For the short name to compile, Audio1MusicService has to be imported in this file. I still need to check whether the import is already there, and add it if not. I also need to make sure no other class with that simple name is already imported and would clash. There is no runtime change to test, so a successful build is enough. If wanted, a quick check can confirm that the current row still shows the equalizer while playing or preparing.